Loading a drawable from the app's assets is copied by hand into many screens: the exam grid, the learn, detail and self screens, and page switching. Some copies close the stream only on the success path. I want one consistent way to load asset images that always releases the stream and reports missing files the same way everywhere.

In GridAdapter I open the asset with context.getAssets().open(name), decode it with BitmapDrawable.createFromStream, and close it in a finally block. That copy is correct, but the same open, decode and close sequence is repeated across PageSwitchActivity, LearnLevelActivity, LearnDetailActivity and SelfTabActivity. Some of those close the stream only after a successful decode, so an exception from decoding can leak it. BitmapDrawable.createFromStream and Drawable.createFromStream are the same static method, so the copies differ only in how they close the stream. I will put the sequence in one Utilities.loadAssetDrawable(context, name). Patching each copy in place would keep the duplication and let the copies drift apart again.

The helper has to keep throwing IOException, because every caller already catches it and GridAdapter still imports it. It should close the stream in a finally block and return whatever createFromStream gives back, including null, since GridAdapter has a separate branch for a null drawable. With that in place, the BitmapDrawable and InputStream imports can go from each file that no longer uses them. A test should check three things: a missing asset throws IOException, an undecodable asset returns null, and the stream is closed even when decoding fails.